Across the app's Java code, and this circle list fragment in particular, there are many explicit casts that do nothing. Examples are casting an int that is already an int, or casting adapter items back to the element type that the typed adapter already returns. The IDE and lint flag these as redundant. They clutter the code and hide the few casts that do matter. I want them gone so the warnings stop and the code reads cleanly. Behaviour must stay exactly the same, including which items open details, translations and image viewing.

In this fragment several expressions carry casts that add nothing. The display height is cast to int, but heightPixels is already an int. The header size is cast to int, but getDimensionPixelSize already returns one. The adapter items are cast to MomentInfo in the item click listener, in the image scan path and in viewShowTranslation. The other spots in the codebase follow the same pattern: CircleDetailItem, BlackListInfo, MultiItemEntity, CommentInfo, Region, FrameLayout from a generic findViewById, and the MatchPresenter cast on mPresenter. The compiler already knows these types, so the casts are noise and lint reports them.

What makes these casts removable is that the casts to MomentInfo only compile without the cast if mAdapter is declared as CircleAdapter and that adapter is generic over MomentInfo. In that case getItem and getData().get return MomentInfo. I take that typing to be in place, because the others already rely on it. That includes OnlineActivity calling getRemindTalkId straight off getData().get, and MatchFragment calling processDismissBegin on a typed mPresenter. I still need to check CircleAdapter's declaration before editing, because if it is a raw adapter, dropping the cast breaks the build. The option of leaving the casts and suppressing the warning is worse, because it keeps the clutter the task is about.

The edge cases are about keeping casts that still do work. In CircleMsgNewActivity, the MultiItemEntity cast is redundant, but the later downcast to CircleMessageInfo narrows the type and must stay. The same holds for the CommentInfo cast on object.getObject() in CircleDetailActivity, and for the ConstraintLayout.LayoutParams cast in MeFragment. The item click check on getItemType() == 0 keeps its meaning. mAdapter.getItem can return null for an out-of-range position, and that was true before too, because casting null succeeds and the method call then throws. So nothing changes there. Generic findViewById returning FrameLayout depends on the compile SDK being 26 or newer, which I should confirm.

No runtime behaviour changes, because a redundant cast compiles to the same checkcast or to none. A test does not need new logic. The main check is that the project compiles cleanly with the lint redundant-cast warnings gone. Existing behaviour should hold: tapping a type-0 moment opens CircleDetailActivity with its id, image taps pass the moment's images and id to ImageScanActivity, and translation events still find the right MomentInfo.